Layouts cannot load an image from a URL through data binding. We need an `imageUrl` attribute on image views, optionally paired with a `placeholder` drawable resource, shown while the image loads or if it fails, or with an `imageTint`. Content descriptions also need to be bindable on image views. Without this, screens showing remote images have to set them up by hand in code.

The image view adapters handle font icons, resources and tint, but no attribute takes a URL. The file probably already has a helper that builds a request creator from a context and a nullable URL, and a `setImageUrl` overload that takes a placeholder drawable and a rounding flag. I'll build the new adapters on those instead of writing new loading code. With both `imageUrl` and `placeholder`, I resolve the resource through `AppCompatResources.getDrawable` only when the id is nonzero, since 0 means no placeholder. When there is no drawable, I load straight into the view. Otherwise I call `setImageUrl` with rounding on. The `imageUrl` plus `imageTint` pair reuses the plain loader and then `bindImageTint`, so the tint logic stays in one place. I'm also making content description bindable here.

In the font icon path I'm calling `setTintList` directly instead of assigning the `tintList` property, so the tint goes through the drawable's setter. The generated binding classes call adapter names like `bindImageTint` and `setImageViewResource`, and those have to stay consistent with this class. Tests should cover four cases: a null URL, placeholder 0 against a valid placeholder, the tint being applied after loading, and the description reaching the view.